The splash screen's animation table is hard to follow because the array of small vertical offsets it draws from is named `columnValues`, which suggests horizontal column positions. Anyone tuning the slide-in animation has to work out that these numbers are really Y displacements applied per frame. Please give that array a name that says what it holds, and update everything that reads from it, without changing the animation's timing or appearance. While in that code, also tidy the needless cast on the per-frame sleep call.

The splash screen keeps several small integer tables near the top of the class: `xOffsetsSmall` and `xOffsetsLarge` hold horizontal positions, `rowValues` holds something row-related, and `columnValues` holds {16, 14, 5, 1, -3, -2, 2}. That last table feeds `frameTable`, where each row alternates between a piece or layer selector and a value, ending with a delay. In the later frames the value that follows a selector is drawn from `columnValues` at increasing indices, from 16 down through negative numbers and back to 2. That looks like a vertical bounce settling into place, not a column index. Next to the two x-offset arrays, the name misleads.

I will rename it `yOffsets`. That matches the `xOffsets*` naming that already exists, so a reader can see at once that the pair describes a 2D offset. I considered a more descriptive name such as `bounceOffsets`, but the `x`/`y` pattern already in the class is the clearer convention to follow. I am not touching `rowValues`. Its meaning is less certain from here, and renaming it without checking how it is drawn would be guessing.

The rename is purely textual. Every `columnValues[n]` reference inside `frameTable` becomes `yOffsets[n]` with the same index, so the table stays identical in content. `frameTable` is an instance field initializer that reads `yOffsets`, so declaration order still matters: `yOffsets` must stay declared above `frameTable`. It already is, and keeping it in the same spot preserves that. I also need to search the rest of the class, and probably other classes, for any remaining reads of `columnValues`, since a field rename breaks anything outside the initializer that still uses the old name. The rest of the program is not visible here, so that search needs a look rather than an assumption.

The sleep call in the animation loop does `Thread.sleep((long)(frameTable[frameIndex][6]))`. `Thread.sleep` takes a long, and an int widens implicitly, so the cast does nothing. Dropping it leaves behavior unchanged and makes the line easier to read. Index 6 is the delay slot in every row. The first row uses 500, most use `frameDelay`, and the final placeholder row uses 0. A zero sleep is fine. Some rows carry an eighth element (the `..., frameDelay, 2` row), but that does not affect index 6.

As for edge cases, the loop increments `frameIndex` only while it is below `frameTable.length - 2`. The rename does not touch that bound or the table length, so the trailing placeholder frame keeps its current role. Nothing here changes numeric values, so rendered positions and timings should be the same as before.

A test should pin down that the animation data is unchanged. It could build a `SplashScreen`, or read the table through whatever access is practical, and assert that `frameTable` holds the same values as before the rename. In particular, the slide rows should hold 5, 14 and 16 in their value slots, and the delay column should still read 500 for the first frame and 0 for the last. A compile of the whole project is the main guard against a missed `columnValues` reference elsewhere.